The home screen has several problems. After a speech-to-text session, the text box can stay disabled, so the user cannot type or edit. Read-aloud only works when an Arabic voice is installed, even if the user has picked another language. Every resume creates a new speech engine, and the old ones are never released. The ad frame is hidden from a background thread. If notification permission is permanently blocked, tapping "yes" on the opt-in does nothing. In that case the user should be taken to the notification settings, the same way the settings screen now handles it.

The home screen disables `binding.edtStt` at some point in the speech-to-text flow, probably while recognition is running. I should check where that happens. The problem is on the way out. The recognizer's result callback never turns the box back on, and neither do the paths that fall back to showing `txtMic` and hiding `scroller`. I'll re-enable it at the top of the result callback, before the `resultCode` check, so a cancelled or failed recognition also frees the box. I'll do the same in both places that restore the mic prompt. That seems better than enabling it only on success, because a user who backs out of the recognizer still needs to type.

Text-to-speech has two faults. Both the create path and the `onResume` path call `setLanguage(Locale.forLanguageTag("ar-SA"))`. On a device without Arabic data that sets `isLangDataMissing`, even when the user's chosen speech language is available. Both calls should use `speakCode`, which is probably the selected speak language; I'll confirm it is set before these listeners run. Separately, `onResume` assigns a fresh `TextToSpeech` to `t1` every time, and nothing ever shuts down the old one, so each resume leaks an engine connection. I'll call `t1?.shutdown()` just before it is replaced and again in a new `onDestroy`. The safe-call matters on the first resume, when `t1` may still be null. Keeping the recreate-on-resume approach instead of building one engine for the activity's lifetime keeps the existing refresh of `isLangDataMissing` working.

The ad check runs inside a thread started with `.start()`. Its else branch sets `adView.adFrame` to `GONE` directly, which touches a view off the main thread. Wrapping that in `runOnUiThread` is the smallest fix. For notifications, the permission result's denial branch currently only clears the saved flag. If `shouldShowRequestPermissionRationale` is false inside the callback after a denial, the system will not prompt again. In that case I'll open the app's notification settings with `openAppNotificationSettings`, which the settings screen's denial callback also calls, and still clear the flag with `setEnableService(false)`.

Tests should check the following:
- After a recognition result comes back, `edt_stt` is enabled.
- With only `Locale.UK` available, a pause and resume shuts down the first engine.
- After the second engine's listener reports success, tapping `img_speak` speaks the typed text.
- Destroying the activity shuts down that second engine.
- After a denied notification result with no rationale, the next started activity has the action `APP_NOTIFICATION_SETTINGS`.